The file helper in the theme utils package is called FileUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate of some other helper. Callers across the theme app use it for wallpaper thumbnails, live-wallpaper backgrounds, the settings entrance presenter and the video editor. The class should get a name that says it is the theme module's own file utility, and every caller should use that name. The rename must not change any behaviour.

In BehaviorWallpaperUtils the static file helper is called in four places. It creates the thumbnail inner directory when that is missing, then removes a wallpaper item path after its contents are deleted. It also checks whether a thumbnail file already exists and writes the rendered bitmap to that path. The bitmap is recycled only after a write that reports success. The code works; the trouble is only the name. FileUtils2 gives a reader no idea which of several file helpers it is, or why it exists next to the others.

The fix is a plain rename to ThemeFileUtils. I keep the method names as they are: mkThemeDirs, rmFile, isFileExists, writeBitmapToFile, ensureFileDirs and saveBitmapFile. That keeps the change mechanical and each call site stays easy to check. Here I only swap the import and the four qualified calls. The order of calls and the conditions around them stay exactly the same, including the check that writes only when the file is missing and the recycle that follows only a successful write.

Every other user of the class has to change in the same step, or the build breaks. Callers I know of include LiveWallpaperUtil, WallpaperEntrancePresenter and VideoEditorHandler. I still need to search the whole project for any remaining FileUtils2 references, including Kotlin files and reflective or string uses. LiveWallpaperUtil also switches from DisplayUtils to ScreenUtils in the same sweep. No new test is needed for a pure rename. What matters is that the project compiles with no references to the old name left, and that the existing thumbnail and wallpaper tests still pass unchanged.